When a message-driven bean or MDB-supported session bean cannot obtain its queue or topic connection at creation time, it prints the stack trace, cleans up, and carries on as if it had been created. It is then left without a session and fails later in confusing ways. Creation should fail loudly so the container knows the bean is unusable. Also, a reply sender left open after a failed reply should be closed.

Right now the catch blocks in ejbCreate of AbstractMessageBean and AbstractMDBSupportedSessionBean print the exception, call JMSUtility's cleanup for the connections, and return normally. The bean therefore exists with a null or closed queueSession, and every later onMessage for an ObjectMessage will fail inside its own catch, which just prints a stack trace. I keep the cleanup but then rethrow as EJBException(e). That is the unchecked exception the EJB contract expects for a system failure in ejbCreate, so the container can discard the instance. Logging more instead would leave a broken bean in service. In onMessage I move the QueueSender declaration outside the try, so the catch can hand it to cleanQueueConnection whether send or anything after it fails. It may still be null if the sender was never created, and I assume that cleanup helper tolerates nulls, since it is already called with null arguments.

For the test, I point INITIAL_CONTEXT_FACTORY at a class that doesn't exist, so the JNDI lookup fails. I assert that creating a ResultMessageBean and calling ejbCreate throws EJBException, and I clear the property in finally so other tests are not affected.